The copy constructor that wraps an existing DashTimeline in AdjustableDashTimeline currently fails to carry over the live configuration from the original timeline. Live DASH playback through the UTC-injecting source should keep the same live settings as the timeline it wraps.

AdjustableDashTimeline has a constructor that takes an existing DashTimeline and delegates with this(...) to another constructor of its own class. It passes presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, firstPeriodId, the window duration and default start position, the manifest and the mediaItem. It never passes timeline.liveConfiguration, so the wrapped timeline loses the live configuration it was built with. The superclass constructor probably now needs that value as well.

My fix is to call super(...) directly and hand it every field of the source timeline, liveConfiguration included. That is simpler than also extending the sibling constructor. I still need to check that the sibling constructor does no setup this path relies on, such as the default for useBaseStartPosition. A test should wrap a live DashTimeline and check that the window's live configuration matches the original. It should also check that the timing fields come through unchanged.